The simple (A-Z) view of the contacts tab lists group chats only after the user has opened the group-chats list in the same session. Straight after login it shows starred contacts but none of the user's groups, which is confusing and inconsistent. The groups the user belongs to, which are stored at login, should appear in the simple view from the start. They should also stay there when the tab is shown again, for example after starring a new contact. That contact should join the list and, if not activated, carry the "not activated" label.

ContactDataHelper builds the simple list's data on a background thread. It adds every user from UserDao.queryAllUsers() and then DiscussionManager.getInstance().cachedDiscussions, records the ids in lastIds, and posts the items back to the main thread. The cached discussions are an in-memory collection on the manager. It is probably only filled when something asks the manager to load, such as the discussion list screen. The existing test in ContactTabTest works around this. Before checking the simple view it clicks the title_discussion header row, starts DiscussionListActivity and waits for its list to fill. A real user gets no such warm-up, so after a fresh login the simple view has no groups.

The discussions are already persisted locally when the user logs in. So the helper should read them from storage, using DiscussionDao.getInstance().queryAll(), in the same way it reads users from UserDao. Another option is to have the helper ask DiscussionManager to load its cache first. That would tie the contacts tab to the manager's loading path, which is probably asynchronous and may touch the network, and the helper would need a second wait step. Reading the DAO keeps the load as one background query over stored data. I also need to update the helper's doc comment, since the discussions are no longer "cached". I should check that the login flow actually writes discussions into DiscussionDao for every account type. The test's expectation that "Lunch" and "North team" appear depends on that.

The change in data source also affects the case where the tab is shown again. The list reloads, and the groups must come back from storage each time rather than depending on whether the manager's cache still holds them. lastIds covers both users and discussions, so the "changed since last load" check is unchanged in how it is computed. It now sees stable discussion ids from the DAO rather than whatever the cache held.

In the test, the DiscussionListActivity detour goes away, along with its import, and the test opens the tab through the class's own openContactsTab() shortcut. I'll move the row-collection loop into a small helper, simpleRows. It waits until every given name appears among the list's title texts and returns the rows as a string. That lets the test wait for "Lunch", "North team", "Bob Li" and "Carol Wu" together and still assert that none of them reads tip_not_initialize.

The test also needs a step for the refresh case. From Paul Qin's profile, it clicks personal_info_favor until SelectedUserCache contains "u-paul". The starring call can fail with the network_not_avaluable toast, so each attempt resets ShadowToast and waits for either success or that toast, then retries. After that, pausing and resuming the activity controller stands in for the tab showing again. The rows must then include Paul Qin with the not-activated text, and still include Lunch and North team. That pins down both behaviours: a newly starred contact appears, and the groups stay.

Finally, the test unstars Paul and waits until the cache no longer holds "u-paul". That way later tests start from the same starred set. If this cleanup step is missing, other tests that read the simple view could see an extra row and flake.